The bottom-sheet keyboard and the custom keyboard fragment each build the same three-column keypad in their own onCreateView. Any fix to the keypad's layout or behaviour has to be made twice and can drift apart. Both keyboards should come from one shared keypad builder.

Today DBSKeyboardFragment.onCreateView and DBSCustomKeyBoard.onCreateView each build the keypad the same way. They create a GridLayout with three columns and, for every entry in KEYS, add a centered Button. Each button calls the fragment's onKey with its label and gets layout params with weighted row and column specs and a width of 0. The two copies are identical apart from the class they sit in. I'll move the body into a static package-visible method on DBSKeyboardFragment. It takes a Context, the key array and a Consumer<String>, so each fragment passes its own KEYS and this::onKey.

A static helper is better than a common base class here. One fragment extends BottomSheetDialogFragment and the other extends Fragment, so a shared base doesn't fit. DBSCustomKeyBoard then calls the helper and drops its now-unused Gravity, Button and GridLayout imports. Both classes are in the same package, so package visibility is enough. A test should check that each fragment still builds a three-column grid with one button per key. It should also check that tapping a button passes exactly that key's label to onKey.